The notice list screen works, but some of its code reads badly. The flag that records whether the last page has arrived is misspelled as "hasLoaderAll". The list parsed from each response is held in a vague "temp" local. The page number is turned into a string in a needlessly roundabout way. This makes the paging logic harder to follow and easier to get wrong the next time someone changes it. Please clean up these names and that expression so the code says what it means, and keep the screen's behaviour exactly as it is now.

The activity pages through notices. `page` starts at 1 and is sent with a fixed perpage of "10". A boolean I currently call `hasLoaderAll` stops `onEndAndStopScroll` from starting another `NoticeListTask` once a short page has come back. Pull-to-refresh resets that flag to false right after calling `runTask`. That ordering works because `onPostExecute` runs later on the same thread. In the post-execute handler, the Gson result is held in `temp`. If it is null or has fewer than 10 items, the flag is set and the footer is removed. The list is cleared when `page==1`, then the new items are appended. The request builds the page parameter with `new StringBuilder().append(page)+""`.

None of this is broken. The goal is readability only. I'm renaming the flag to `hasLoadedAll`, which is the obvious misspelling fix, and `temp` to `notices`, because that says what the list holds. I'm also replacing the StringBuilder expression with `page+""`. It yields the same decimal string, and the extra builder only makes it look like something special is happening. I considered `String.valueOf(page)`, but `page+""` matches the concatenation style used elsewhere in this file, so I'll stay with that. The flag is private and the local is scoped to one method, so every use sits in this class. I need to catch the reset in the refresh listener, the guard in the scroll listener, the declaration, and the assignment in the short-page branch. Missing one would not compile, so the compiler will check my work.

The existing comments stay, including the note that the 10 in the size check must change together with perpage. No logic changes, so a test should still confirm that the first request sends page "1" and perpage "10". It should also confirm that a response with fewer than 10 notices stops further scroll loads, and that a refresh re-enables them.